The driver configuration tests cover devices and datablocks for several driver kinds, but nothing checks the editor for the items inside an OPC device group. A broken item editor would go unnoticed. I want coverage of the full item lifecycle under one group: after choosing a node, driver, OPC server and group, adding an item succeeds and is stored in the driver's XML. Adding the same item again must be refused, listing must show exactly that one item, and deleting it must remove it from the XML. The class description should also match the driver kinds the tests now cover.

The main case in this class is parameterized over driver kinds. It adds, lists, updates and deletes devices and datablocks through their editors, then inspects the stored driver XML with `conf(s, driverId)`. OPC appears there only at the device level. The items of a device group, which the BISS63 service edits, are never tested. An OPC item sits three levels down: the server, then a group under it, then the item. The editor also has to be told which server and group it is working on before it will insert anything. That does not match the device/datablock pattern of the parameterized source, so I am writing a separate `@Test` method and adding the `Test` import.

Setup comes first. I create a fresh node named with `System.nanoTime()` so runs don't collide. I add driver 6 to it through BISS1101, register the server `srv1` on `host1` through BISS62, then create group `grp1` through BISS64's `insertopc`. The group refers to the server as "srv1@host1", so I pass the same combined form to the item editor's `initLoad`, together with the node, driver id and group name. After that, the item insert, query and delete calls carry no node or group fields. They probably rely on context kept from `initLoad`, and the test will show whether they do.

I am pinning exact statuses. The first insert of `Channel1.Dev1.T1` must return 1, and the identical second insert must return -1. This is stricter than the `>= 0` checks used in setup, because the point is that duplicate detection works.

I check the XML for `name="Channel1.Dev1.T1"` after insert. After delete, I check only that the bare item id is absent, which is the broader check and catches any leftover reference. Calling `query` with an empty EiInfo must give a `result` block with exactly one row. That confirms the listing is scoped to the chosen group and that the rejected duplicate did not create a second row.

I am not asserting on the `initLoad` status, since it is a setup step whose return shape I haven't confirmed. Delete is judged only by its effect on the stored XML, which is what matters for deployment. Finally, the class Javadoc talks about three kinds of driver. I am updating it to list four, including Modbus through the generic editors, to match what the class covers once the other changes are in.